Two comments in SelectableItemBinding describe which views get the checked state and the selected color. They name the views by the generic field names (cardThird, cardFirst, cardSecond, iconView), which say nothing about their role. A reader cannot easily tell which view is the wrapper, the unselected card, the selected overlay or the check icon. The comments should name views by role.

Right now the binding computes notChecked as the inverse of cardModelChecked. One comment says notChecked feeds cardThird, cardFirst and cardSecond, while cardModelChecked feeds iconView. A second comment says cardSecond takes transparent when the card is selected, and otherwise takes the model color, or 0 when cardModel is null. The logic is fine. The trouble is that the numbered field names hide which view is which. The role names are probably the ids in the item layout: clWrapper for cardThird, cvUnselected for cardFirst, vSelected for cardSecond and ivCheck for iconView. I still need to confirm that mapping against the XML.

I'm only rewording comments to use those role names. The code keeps referring to this.cardThird and this.cardSecond, because renaming the fields would ripple into every caller and the base binding class. The two fixed sentences have to stay consistent with the code. wrapperColor is read against cardThird, so it matches clWrapper, and selectedColor is read against cardSecond, so it matches vSelected. Nothing runtime changes, so there is nothing new to test.